The mall category screen no longer builds. It imports the tab navigator from the app's own activity utils package. It also calls the permission, empty-check, status-bar and pager-binding helpers by names that the current dependencies do not resolve. Other screens are being moved over in the same pass. I want this screen to compile against the shared core module and its dependencies as they are now, with no change in behaviour. That covers the light status-bar font, the location permission prompt and its fallbacks, the settings shortcut after a permanent denial, and the category tabs bound to the pager.

Today `MallSortActivity` reaches outward in two ways that break the build. It builds its tab navigator through `MagicIndicatorSetNavigator.setMallShopSortNavigator`, which lives under `com.eldero.cx.activity.utils`. This class sits in the `app.shared.base.core` tree, so it should not depend on the app's own utilities. It also calls `PermissionUtils`, `ObjectUtils`, `ImmersionBar` and `ViewPagerHelper` by those names, and the project's dependencies no longer expose them under those names. The other screens touched in the same pass, `ZJBaseFragment`, `MallCustomerServiceNewActivity` and `MallNewOrderBaseActivity`, make the same swap. That tells me the fix is to match what the rest of the codebase now calls, not to reintroduce the old imports.

For the navigator, I point the screen at a helper in the shared core util package, `TabNavigatorHelper.createMallSortNavigator`. It takes the same context, classifies list and view pager, so the call site keeps its shape. Creating or moving that helper is part of the work; the order screen already uses a `TabNavigatorHelper` from its own shared package. Another option is to copy the navigator-building code inline into this activity. I prefer the helper because the other tab screens need the same thing, and duplicating indicator setup would drift. Pager binding moves to `e_2.a(magicIndicator, viewPager)`, which is what the order screen uses for the same job.

The library calls map one to one onto the names the neighbouring files use. The status-bar call becomes `e.t.a.c_2.c(this).k(false)`, matching the order screen's `initView`. The permission check is `p0.z`, and the request is built with `p0.E(...)`. The callback is attached with `.q(new p0.b_2() { ... })` and fired with `.I()`. The callback methods are `a` for granted and `b` for denied, keeping the same `List<String>` parameters. The empty check on `deniedForever` becomes `n0.o`, and the settings shortcut in the dialog becomes `p0.C()`. These names are unclear on their own. The other files use them in exactly these roles, which is how I match them up.

The flow itself must not move. With permission granted, `startLocation()` runs and its callback loads the categories. Without it, the rationale toast shows and the request goes out. On grant, location starts. On denial, a non-empty `deniedForever` list opens the settings dialog; otherwise the "位置信息权限被拒绝" toast shows. Either way, `loadClassifies()` still runs, so categories load with coordinates left at 0. I keep the negation on the empty check exactly as it is, because flipping it would swap the dialog and the toast.

Some behaviour I leave alone, even where it looks odd. A missing `key_id` extra still gives a null `keyId`, which is passed straight into the category request, as the existing comment describes. The adapter is still constructed with longitude, latitude, sort type and keyword before `setData`. Since the only changes are at call sites, I should also check that no other member of this class still refers to the old utility names.

For tests, I want to pin down four things. A granted permission leads to location start and not the prompt. A permanent denial shows the settings dialog, and its positive button opens app settings. A plain denial shows the toast without the dialog. Both denial paths still call `loadClassifies`. Beyond that, the tab strip should show one tab per classify, and switching pages should move the indicator, which shows the navigator helper and the pager binding are wired together.